On the info-input form, the submit validation works but is hard to follow. The nationality check records its result under a departure-date name, the birthday check under a workplace name, and the entry-date check under a birthday name. The form has no gender check, yet one flag that always passes is called an entry-date flag. Anyone changing the banner messages or adding a check could easily wire the wrong message. Each validity flag should be named after the check that sets it. Every banner message a user sees on a failed submit should stay exactly as it is today.

Right now SubmitClickListener calls setDepartureDateValid for the nationality check, setWorkplaceValid for the birthday check, and setBirthdayValid for the entry-date check. On the activity side, the doc comment admits that the flag names do not follow the checks. Each flag only serves to pick a banner message in showValidationErrors, so the behaviour is correct, but the names lie. For example, a failed birthday check sets workplaceValid to false, and that is what shows error_code_6. The entryDateValid flag starts true and nothing on this form sets it. It is tied to error_code_3.

One option is to fix only the listener so it calls the setter that matches each field. That would move the flags around and change which banner each failure produces, which I do not want. So I am renaming the flags themselves, and the message each one picks goes with it. departureDateValid becomes nationalityValid. workplaceValid becomes birthdayValid. The old birthdayValid becomes entryDateValid. The always-true flag for error_code_3 becomes genderValid, since there is no such check here. The listener then calls setNationalityValid, setBirthdayValid and setEntryDateValid. Both the true and false branches of each check need the change, because leaving one branch on the old setter would set the wrong flag.

The two files must change together. The activity needs the field renames, the matching setters, the big all-fields-invalid condition in showValidationErrors, each individual if, and the comments describing priority and the initial value. The swap between birthdayValid and entryDateValid is where a slip is most likely, because the names trade meanings. Other uses of the old setter or field names across the project still need a search. A test should fail each check on its own, nationality empty, birthday empty, and entry date left at the hint, and confirm the banner text is the same as before. It should also confirm that a fully empty form still does not show error_code_1, because the always-true flag keeps that condition from ever holding.